The theme 8 category screen pulls its view ids and layouts from three different holders: a base view-id class, a theme 8 id class and a theme 8 layout class. Other theme 8 classes use yet other holders for the same kinds of references. With that spread, it is hard to tell which holder owns a given id, and the same name can sit in two places. The category fragment should get every layout and view id it uses from the app's one shared resource set, and behave exactly as it does today.

Today `Theme8CategoryFragment` imports `baseresources.ViewIds`, `themeresources.Theme8Ids` and `themeresources.Theme8Layouts`, and it already imports `app.resources.LayoutRes`. The fragment layout and the skeleton row layout come from `Theme8Layouts`. `recyclerView`, `progressBar`, `search_and_sort_alpha_view` and `no_product_parent_ly` come from `Theme8Ids`. The sort bar (`sortByListLy`) and the empty-state views (`noProductLayout`, `noProductIv`, `noProductTv`, `noProductInfoTv`) come from the base `ViewIds`. One inflated view tree is looked up through three holders, and the choice of holder for each id looks arbitrary.

The cause is that resource references grew per theme, each with its own class. Other theme 8 classes are being moved to `app.resources.ViewIds` and `app.resources.LayoutRes` at the same time: the item list adapter, the main activity and the tabbar activity. So this fragment has to move too. Otherwise it is the last thing holding on to the per-theme holders.

I could keep `Theme8Ids` and `Theme8Layouts` and only swap the base `ViewIds` import. But that keeps the split that makes lookups error-prone. An id taken from the wrong holder still compiles, and the mistake only shows up at runtime, when `findViewById` returns null. Using a single `ViewIds` plus `LayoutRes` leaves one place to look. In Kotlin two imports with the simple name `ViewIds` would need an alias, so the base import goes rather than sit aliased next to the new one.

The main risk is mapping, not syntax. Every name I now resolve through `app.resources.ViewIds` must point at the id that really exists in the fragment layout. Those names are `recyclerView`, `progressBar`, `search_and_sort_alpha_view`, `no_product_parent_ly`, `sortByListLy`, `noProductLayout` and the three empty-state ids. If the shared class holds a different value for a name the old holder also had, lookups fail quietly. I still need to check that `LayoutRes` exposes `fragment_category_theme8` and `item_skeleton_theme8`.

The lookups in `setupSortView` repeat those in the setup method, with the same two ids for the sort bar and the search/sort view. Both places must change the same way, or the second lookup silently gives back a different or null view. The two skeleton builders, one on the category path and one on the other load path, both set `skeletonBuilder.c`, and both must point at the same skeleton layout. The guard on `sourceType` for "SEARCH", "RECENTLY_VIEWED" and "FAVORITES" stays as it is. I am only changing where the ids come from, not which sources get the header.

A test should inflate the fragment with normal arguments and check that these are non-null: the recycler view, the progress bar, the search/sort view, the sort bar and the empty-state parent and children. It should check that the skeleton uses the theme 8 skeleton layout. It should also cover a source such as "FAVORITES", where `setupSortView` skips the header, so the remaining lookups still resolve without it. A build that no longer resolves the old holder packages would catch any reference I miss.